UiMessage has two names for the same thing. Callers set a title, description and actions through setTitleId, setDescription, setPrimaryAction and setSecondaryAction. It also carries a set of alias methods, such as setTitle, setText, setPositiveButton, setButton, addButton and setNegativeButton, that just forward to those setters. Because of this, dialog-building code across the SDK reads inconsistently, and it is unclear which names to use. The class should expose one set of names, and every caller, including the NFC activity dialogs, should use it.

In the NFC activity, the "NFC is off" branch and the "Rutoken app not installed" branch each build a UiMessage through the aliases. They use setTitle with a string resource, setText with the message, setPositiveButton for "continue" and setNegativeButton for "no". The continue action moves the model to state -29 or -28. The no action closes with DSSError(21). The aliases carry only a comment, "The names some callers give the setters above", and each one delegates directly. setButton and addButton both map to setPrimaryAction, and setNegativeButton maps to setSecondaryAction. Because these are pure forwards, renaming the calls to the canonical setters keeps behaviour the same, and the actions and error codes stay as they are.

I'm deleting the aliases rather than keeping them as deprecated forwards. Two names for one setter are what cause the drift, and UiMessage is final and package-private, so the callers are probably all inside the SDK. Once the aliases are gone, every remaining caller must be migrated or the build fails. That includes the fingerprint-failure message in DSSViewModelWithUser and the two messages in DSSCreatePasswordFragment, and I still need to search for any other uses. A test should confirm that the NFC dialogs produce the same title, description and primary/secondary actions as before. In particular, the secondary action should still close with error 21.